Multi-select checkbox answers in the activity feedback form are stored as a comma-separated list of option texts, and they get corrupted when one option's text is contained in another's. For example, with options "A" and "AB", checking "A" after "AB" is silently skipped, and unchecking "A" mangles "AB" into "B". Checking and unchecking should add or remove exactly the option clicked, leaving the other selected options intact.

In the check listener, a new option is appended only if answerCode does not contain its text. That is a substring test, so when "AB" is already saved, checking "A" finds "A" inside "AB" and never records it. The uncheck path has the same flaw: it does a plain String.replace of the option text with an empty string and then relies on a ",," collapse and trailing-comma trimming to tidy up. Removing "A" from "AB,A" strips every occurrence, not just the whole entry, and leaves "B,". So the cause is treating the list as one string instead of a list of entries. For the check test I wrap both sides in commas and test whether ",A," occurs in ",AB,", so only a whole entry matches. For removal I split answerCode on commas, keep each non-empty part that is not equal to the option text, and join them back with single commas.

Skipping empty parts also handles leftover empty entries, such as doubled or trailing commas, that may already be stored. Fully emptying the list gives an empty string. The existing isEmpty-guarded trailing-comma check after that can stay. It is now harmless, though probably no longer needed. Option text that itself contains a comma would still break this format, and I am not addressing that here. Tests should cover checking "A" when "AB" is stored, unchecking "A" from "A,AB" (leaving "AB"), removing the first, middle and last entries, and removing the only entry (leaving an empty string).